The page-change listener's callbacks take parameters named arg0, arg1 and arg2, so a reader cannot tell what each value means. They should carry the descriptive names from ViewPager.OnPageChangeListener, making the code easier to read and maintain with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener, and its three overrides use arg0, arg1 and arg2 as parameter names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected reads the "MyPref" shared preferences through host.context, stores them in host.prefs, and sets WallpaperApp.passcodeEnabled from the "setPasscode_Enable" key, defaulting to false. The placeholder names hide what the pager passes in. I will rename them to match the interface: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page.

A rename leaves the overrides' signatures and behaviour unchanged. I still have to read the rest of onPageSelected and change any use of arg0 to position, or it won't compile. A probable cause is that the unnamed parameter is never read there, but I will confirm that. No new test is needed. Any existing test of page selection should pass unchanged.